ContentPurpose and the other futureproof enum-like types each name their serializer through a different annotation, such as decor.SerializableWith with a serializer attribute or lib.SerializableWith with a with attribute. The serialization plugin may not recognize these annotations. The types should all declare their custom serializers through the standard kotlinx serialization annotation so that they serialize and deserialize consistently.

ContentPurpose is annotated with decor.SerializableWith(serializer = ContentPurposeSerializer.class). Its sibling types use a mix of lib.SerializableWith, o.Serializable, o.Serializable2, and one annotation whose name and attribute are unclear. That spread makes the serializer binding hard to trust: whether the plugin or runtime sees any of these is unclear. I will switch ContentPurpose to the fully qualified kotlinx.serialization.Serializable with with = ContentPurposeSerializer.class. The attribute changes from serializer to with. I will drop the decor.SerializableWith import and keep decor.TypeSerializer, since the class probably still uses it. I am writing the annotation fully qualified rather than importing it, to match the sibling files and to avoid a clash with any local Serializable name.

The same rename is going on across the other enum-like and bitset classes. A test should round-trip each named id from 0 through 6 of ContentPurpose through its serializer. It should also check that an id outside that range decodes to UnknownValue and keeps its id.